The KDoc on the item-screen view model test class labels its scenarios "J10", "J11" and "J12". Nothing in the code explains these labels, so readers can't follow them. The comment should describe the journeys in plain words without the labels, and its wording should otherwise stay the same.

The class comment for this Robolectric test describes three user journeys: the burger meal with options, the required side, quantity, instruction and cart-line editing; the pizza with toppings; and the instructions screen with the store's limit. Each journey is prefixed with a code, J10, J11 or J12. Those codes probably point to a journey list kept outside the code. A reader of the test has no key for them, so they add noise. They may also drift from whatever they once referred to.

I'll drop the three labels and begin each sentence with its subject, reflowing the lines a little. I'll keep what each journey claims to cover. It's a comment-only edit, so behaviour and tests stay as they are. Other test files probably use the same J-numbering, and those need a look so the convention is removed consistently.